The test checksTheFirmwareVersionOfAFoundGateway builds its simulated gateway with a model code that does not match what the firmware check now expects. Its firmware lookup therefore does not line up with the firmware the test registers. The test should use a model code that the firmware-version check accepts, so it exercises the real path again.

Right now the test creates a GatewayDevice whose version string is "V1100A180701FWT". It registers firmware in the fake cloud under the key "FWT" with version "190301". The gateway is then found through GatewayApi search, and the test checks its firmware version. I infer that the model suffix parsed from the version string is used as the key for the cloud firmware lookup. That means the suffix in the device string and the key passed to addFirmware have to be the same. "FWT" is probably no longer a model code the firmware check accepts, so the test no longer exercises the real update path.

The fix is to change the suffix to "SFW" in both places together, so the device and the cloud entry still agree. I leave the date part "180701" and the firmware version "190301" as they are, so the check still sees the cloud firmware as newer. No other code needs to change, but it is worth checking that other tests do not rely on the "FWT" model.